The push service does not work well with the rest of the app. When the push SDK hands over a client id, the id is bound to a user right away but never saved, so the welcome screen's later attempt to bind has no cid to use. The user-id check never fails either, because a missing id is read as "0", so a bind is tried with no one logged in. Grab and cancel notifications pass a bare order id string, while the screens they open expect an order object. The service also has to move to the shared Volley library that the other network code is adopting.

Today onReceiveClientId logs the cid and calls bindUserCid, but nothing keeps it. WelcomeActivity's bindUserCid reads "gt_cid" from SharedPreferencesUtils, so as far as I can tell that value only appears if this service writes it. I'll save the cid under "gt_cid" before binding. Inside bindUserCid, the user id is read with a default of 0L. SharedPreferencesUtils.getParam returns the default when the key is missing, so userId becomes "0", the TextUtils.isEmpty(userId) guard never fails, and the bind goes out for a logged-out user. Using "" as the default makes a missing id really empty. A stored Long id still prints as its number through toString, so logged-in users are not affected. This also makes the check agree with the updated WelcomeActivity guard, which tests both cid and userId.

For notifications, the "grab" case currently puts "orderId" as a string, and "cancel" does the same before opening OrderDetailActivity. I'll build a GrabInfo that has only its id set, using Gson on a small JSON literal. It goes under "mGrabInfo" for grab and under "order" for cancel. I chose these keys on the assumption that the target screens read them. I still need to check that the grab handling and OrderDetailActivity actually read those extras, and that GrabInfo implements Serializable, since putSerializable needs that. Gson must also be imported in this file. The JSON literal puts the order id in without quotes, so a null id gives a null id field. A non-numeric id may fail to parse, and I should find out what format msg.getOrderId() really has. The Response and VolleyError imports switch to com.android.volley to match VolleyUtil, which now uses that library, and other callers are moving the same way.

Tests should cover three things. Receiving a cid stores "gt_cid". No bind request is sent when "id" is absent. The bundle for grab holds "grab"=1 and a GrabInfo under "mGrabInfo" whose id matches the message, and the bundle for cancel holds a GrabInfo with that id under "order".